ScreensTest starts a sync service for each test and never stops it. The service's scheduled background work keeps running across tests, which can make the suite slow, flaky or leaky. Each test should tear the service down cleanly when it finishes, and stopping the service should also stop its scheduled work.

Right now host() builds an HASyncService controller with Robolectric, calls create().get(), and registers the instance's binder for bindService. The controller is never stored in that method, so nothing ever calls destroy on it. Its onDestroy never runs, which means it never unregisters from EventBus and never stops its scheduled work. Every test leaves one of these live behind. I will keep the controller as a field, create it in the @Before method as before, and add an @After that calls service.destroy(). That runs the real onDestroy path and avoids hand-rolled cleanup in the test.

In the service itself, onDestroy currently disconnects, calls stopSelf and unregisters from EventBus, but it leaves scheduledExecutorService running. I will add shutdownNow() there, since cancelling pending tasks is what teardown needs. A test should check that after destroy the executor reports shut down and the service is no longer registered on EventBus.